The upload-and-sync test never finds the uploaded photo's record. It searches by the local file path, but once the photo reaches OSS the row's path becomes the OSS key. Also, switching that path should change only the path, leaving the rest of the row untouched.

In DataUploadManager, when the OSS copy exists, the code deletes the local file, sets it.path to it.firstFrame, and writes the whole in-memory object back with mediaDao().update(it). This has two effects. First, UploadAndSyncTest waits for a row whose path equals photo.getPath() and whose upState is 1, and that row can no longer match once the path has been swapped. Second, the full-row update writes every column from a copy that is probably stale, so it may overwrite upState or fillid values that another step has just written.

I'll add a targeted updatePath(id, path) query to MediaModelDao and call it with it.id and it.firstFrame. That touches only the path column. In the test I'll keep the id returned by insert and wait for the row with that id and upState 1. That identity survives the path change. I still need to check that BaseDao's insert returns the row id.